The drop-down refresh layout and its helper classes are hard to read and review. Parameters and locals carry generic names such as paramContext, paramInt, localTypedArray, flag1 and f1 to f4, so it is unclear what a value means without tracing it. The header measurement also uses a bare 1073741824 where a named measure-spec mode is meant. I want these classes to read clearly, with names that say what each value is, and with behaviour left exactly as it is. Touch handling, mode selection and header sizing must not change.

Right now DropDownRefreshBase works, but it is hard to follow. The constructors take paramContext, paramInt and paramAttributeSet. init reads styled attributes into localTypedArray and pulls out a colour named k. onInterceptTouchEvent builds its return value in flag1 and computes the pull test from f1, f2, f3 and f4. measureView passes 1073741824 straight to makeMeasureSpec. Each time I review the pull logic, I have to map f2 to "vertical delta since the last touch" and f4 to "horizontal travel since down" again. That is slow and easy to get wrong.

I plan a rename only. The parameters become context, attrs, mode, y, view, listener, event and longClickable. The typed array becomes typedArray and the header colour becomes textColor. In the intercept path, f1 to f4 become y, dy, absDy and absDx, and flag1 becomes intercept. The bare constant in measureView becomes View.MeasureSpec.EXACTLY, which has the same value, so the header is measured exactly as before. The comments already in the file, such as the example of slop 8 with dy 12 and dx 5, then line up directly with the variable names.

I am keeping the scope narrow on purpose. The action codes 0 to 3, the mode numbers and the other magic values could also become named constants, and locals like i, j and localLayoutParams could be renamed. Doing all of that at once makes the review bigger and raises the chance of a slip in the touch code, which is the fragile part. The existing comments already spell out what up (1) and cancel (3) mean. So I touch only the names that cause the most confusion, plus the one measure-spec value, where a wrong number would change layout.

The main trap is shadowing. The two-argument constructor's new parameter is named mode, which is also the field, so the assignment has to stay this.mode = mode. Otherwise the constructor silently stops setting the mode before init reads it. The local y in onInterceptTouchEvent must not collide with anything used later in that method. It only feeds dy and this.lastTouchY, so that is fine. Everything else keeps its current logic: the order of attribute reads and recycle(), the index-0 header insertion, smoothScrollTo cancelling the old scroller and skipping when already at the target, and setLongClickable only touching the content view.

The same clean-up belongs in the neighbouring classes so the package reads consistently. ProgressWebView gets context, attrs, defStyle, typedArray and listener. Its onScrollChanged parameters take the usual l, t, oldl and oldt names, so I still need to update the body of that method to use them. DropDownRefreshAndProgressWebView mirrors the base constructors and createContentView, and its isReadyForPull flag becomes ready. RefreshHeaderView's constructor parameters become releaseText, pullDownText and loadingText. Those names match its fields, so the this. prefixes must stay. SmoothScroller takes target, handler, startY and endY, with the same this. caution. The abstract createContentView's parameter names are cosmetic for overriders, but I want them to match.

Since nothing should behave differently, tests should pin the current behaviour. The int-mode constructor must keep its mode when no attributes are present. A mode attribute must still override the default. With mode 1 or 3 the header must still be added at index 0, with its measured height used. For interception, slop 8 with dy 12 and dx 5 must start a pull, dy -12 must not, and once isPulling is set, every later move must be intercepted. I also want to check that a header with a positive fixed height still measures to exactly that height.